Device identity data is read and written through several separate store classes. The receivers for ID attestation and dedupe registration, and the client-id lookup, should all use one consolidated device-info source, so identity data has a single owner. Behaviour must not change.

Today IdAttestationReceiver builds a CloudDeviceStore in its constructor and keeps it as deviceIdStore. DedupeRegistrationReceiver also builds its own CloudDeviceStore. Elsewhere, loadLongId in AppUtils reads the TV client id from a separate ClientIdStore. The move is to route all of these through CastSysInfo, which exposes updateCloudDeviceId and getTvClientId. That keeps each caller's behaviour while giving one entry point. I am not adding a wrapper around the old stores, because that would leave two owners. I keep the field name deviceIdStore so the code that reads it stays the same.

The attestation preloader's method is being renamed to startPreloading at the same time, so the call site in IdAttestationReceiver needs updating. Its argument stays the same: Android S or later and the device-ID-attestation feature flag. Other users of CloudDeviceStore and ClientIdStore still need a look. A test should check that the stored cloud device id and the client-id-derived long id are the same as before. It should also check that the preload still receives false before S, or when the feature is absent.